The push registration request in app.push.unregister is hard to read and maintain because it talks to the HTTP layer through opaque names. The callback field is typed as com.evdedex.infra.d_2. The request is built from request.b_2. The body, headers and response listener are set through the fields e and f and a method f. It also keeps dead Logger2 locals that are assigned and never used. The file should use the readable names the HTTP infrastructure now offers, consistent with the sibling requests in the same package. Registration and unregistration behaviour must stay exactly as it is.

PushRegistrationRequest holds a public callback of type com.evdedex.infra.d_2<Void, Exception>. In notifyFailure it copies that callback into locals and calls onError, with a wrapped message when an exception is present and a plain message when it is not. In the success path it reads pnToken and calls onSuccess(null) when the token is non-empty. When sending, it picks PUSHER_REGISTER_REQ or PUSHER_UNREGISTER_REQ from the register flag and builds a com.evdedex.infra.network.http.request.b_2 with the pusher URL. It assigns the JsonObjectBody to request.e, passes headers through request.f(...), and installs an anonymous d_2 as request.f. A field and a method share the name f, and nothing in the names says which is the body, the headers or the listener. There are also two `final Logger2 instance = Logger.instance;` locals that do nothing, because every log call goes through the static Logger methods.

The fix is purely a naming one. I want the callback type to read as HttpCallback and the POST request class to read as PostRequest. I want the fields and methods to be named for what they are: request.result for the body, setParameters for the header list, and request.callback for the listener. The sibling requests (LpTagRequest, ConfigurationRequest, SiteSettingsRequest, CsdsRequest) are moving to the same vocabulary at the same time. They use GetRequest2, timeoutMillis, setParameters and callback, so this file should match them rather than invent its own names. Another option would be to wrap the old names in local helpers, but that would leave the opaque types visible in public fields and keep the files inconsistent with each other.

Edge cases are mostly about keeping semantics. The callback stays a public mutable field, so the same null checks before onError and onSuccess must remain. The trace type still depends only on register. The URL, body and headers are the same for both directions. The maskJwt calls on both debug logs have to survive untouched so that the token still does not reach the log. Removing the Logger2 locals also removes the only use of the logging.Logger2 import, so that import goes too. I need to add imports for PostRequest and HttpCallback. The class still implements com.evdedex.infra.a_2, and I leave that alone. Other callers that assign PushRegistrationRequest.callback probably need their declared types updated to HttpCallback, and I should check that they compile.

A test should pin down the observable behaviour. A register request and an unregister request should produce the two different trace types with the same URL, body and headers. A success response with a non-empty pnToken should call onSuccess(null). A failure with and without an exception should deliver the two distinct error messages. A null callback should not throw on either path.